The auth mini-app binding still depends on the old settings and user types. It reads remote and default configuration through AppSettings and DefaultAppSettings, and it takes the user controller, profile image and HTTP client from their old packages. The rest of the app now provides configuration through the app config manager in app.appsettings.updater, and user state through the session classes in app.user.session. Because of this mismatch, the binding casts AppGraph entries to types that may no longer back them. It needs to use the current configuration and session types, with no change in behaviour.

Right now this binding reaches configuration in two places. getAuthMiniApp casts AppGraph.getInstance().appSettings to AppSettings and calls getJsonObject("authMiniApp"). When that returns null, or the result fails to parse into a MiniAppInfo, it casts defaultAppSettings to DefaultAppSettings and tries getJsonObject again. hasAuthMiniApp casts appSettings the same way and calls getList("authMiniApp"), then runs any with SwitchFunction(4). Two constructors or factory methods also declare parameters with these old types, and the second one also takes DefaultAppSettings, UserController, UserProfileImage and HttpClient.

The configuration is now managed by AppConfigManager and LocalAppConfig in app.appsettings.updater. So the hard casts on AppGraph entries are the real risk. If the graph holds the new types, `as AppSettings` fails at runtime and auth mini-app lookup stops working. I will switch the imports and casts to AppConfigManager and LocalAppConfig. The second factory will take UserSession, ProfileImageManager and HttpClient2 instead. The first factory only changes its appSettings type. It keeps UserController and HttpClient, probably because its callers still pass those. I keep the UserController import for that reason.

The lookup methods have new names on the new types. On AppConfigManager the JSON lookup is getMiniAppConfig. On LocalAppConfig it is getMiniAppSettings. The names are inconsistent, so I need to check that each one really exists on its class. I also need to check that each returns something MiniAppConfigParser.parse accepts, the same kind of JSON object getJsonObject returned before. For hasAuthMiniApp I keep getList and the Iterable cast, assuming AppConfigManager offers getList with the same meaning. That is worth confirming, since a different return type would make the unchecked cast throw. One option is to add adapter shims on the old AppSettings. I'd rather not, because that keeps two configuration paths alive and hides the migration.

The fallback order has to stay exactly as it is, as the inline comments describe. Remote settings come first. The local defaults are used when the settings entry is missing or parses to null, and a broken remote entry must still fall through to the defaults. That is why the `miniApp == null` check stays after parsing. The key "authMiniApp" stays the same in all three calls.

Every caller of the second factory now needs to pass UserSession, ProfileImageManager and HttpClient2. The DI setup, probably in AppGraph, has to provide those types and expose appSettings and defaultAppSettings as the new classes. A test should stub AppGraph with a fake AppConfigManager and a fake LocalAppConfig. It should then check four things: a valid remote entry wins, a missing remote entry uses the default, an unparseable remote entry uses the default, and both missing gives null. Another test should check that hasAuthMiniApp returns false for an empty list and true when some element satisfies the predicate.